The extra resource range for a force is computed from the wrong action number, so it repeats the main range and never covers the force's additional motions. Separately, the landing quake on the wakeup motion fires even when no character object is present. Both should be fixed.

In getBlueForceResource, motion_st_ex currently comes from getForceAction(forceNo), the same call that gives motion_st. That makes the extra range a copy of the main range. The doc comment even says "both ranges start at the force action", which puts the bug on paper. The extra range should start at the force's additional action, so I'll use getForceExAction. Each range still spans 100 motion numbers, and the comment needs rewording to match. A test should check that for a force whose ex action differs from its main action, the third and fourth arguments handed to getBlueResource follow the ex action.

In the wakeup branch that sets mNewResId to char01b_wakeup_0080_0080 and mAttack to 113, BluestGameMain.setQuake(16, 20) runs unconditionally, and a comment says so explicitly. The wanted behaviour is a quake only when characterObject exists, so I'll wrap just that call in a null check and leave the resource and attack assignments as they are. The comment should be updated too. A test should confirm that with a null characterObject the motion still advances but no quake is set.